Icon bindings break when more than one icon view is inflated. Every inflation hands back the same binding object, so earlier icons end up pointing at the most recently inflated view. Each inflated icon view should get its own binding, so that several icons can coexist, for example in a list.

Both nested binding implementations in UriIconAdapter's file have an `inflate` that assigns the freshly inflated `DraweeBinding` or `DraweeBinding2` to the receiver's own `binding` field and then returns `this`. Any caller that inflates several times gets back one shared object whose `binding`, and so `getRoot()`, always reflects the last view inflated. Every earlier holder silently ends up driving the wrong view.

My fix is to have `inflate` return a new instance of the same class, presumably the enclosing `LegacyIconBinding` or `ViewIconBinding`, with its `binding` set to the inflated view. Each result then owns exactly one view. I'm keeping the existing assignment to the receiver's field, so the object `inflate` is called on still behaves as before. Any caller that reads back from that object probably deserves a look. A test should call `inflate` twice on one instance and check that the two results are distinct objects whose `getRoot()` returns different views, for both variants.